The bind logic in PhotoItem uses local names that misdescribe what they hold. The date formatter is called `date`. The parsed creation time is called `prevDate`, as if it were some earlier date. The image view is called `pictureFile`, and the thumbnail URL is called `imageThumb`. A reader has to trace each value to see what the "new" label check and the thumbnail loading actually do. The wanted outcome is locals named for their contents, with behaviour left exactly as it is. This is part of a wider readability cleanup across the app.

The date check runs only when photo.isFromNotif is true. It builds a SimpleDateFormat for "yyyy-MM-dd HH:mm" in the default locale and sets a Date to the current time. It tries to parse photo.created into that Date, and if the parse returns null or throws ParseException, the Date stays at "now". It then subtracts that time from the calendar's current time and converts the difference to whole days with TimeUnit.DAYS.convert, which truncates. The comments explain what follows: anything under a day, an unparseable time, or a future time counts as new. None of that is wrong. The problem is that `prevDate` reads like a previous value, when it is really the photo's creation date, and `date` is a formatter, not a date.

So I rename the locals to `dateFormat`, `createdDate`, `photoView` and `thumbnail`, and nothing else changes. I mutate createdDate.time in place rather than restructuring to a nullable parse result. Restructuring would be tidier, but it risks shifting the fallback-to-now behaviour the comments describe, and that is outside a naming pass. The `thumbnail` local shadows nothing in the class; photo.thumbnail is reached through `photo`, so there is no ambiguity.

The empty-thumbnail case still skips Glide and leaves the current drawable in place, and I keep it that way. Other classes such as PhotoViewCallbacks and HomeClickListener get the same kind of renaming in the same pass. Since nothing observable changes, a test should pin down the existing behaviour. It should check that a notification photo created 23 hours ago shows labelNew, that one created 25 hours ago hides it, that an unparseable or future creation time shows it, and that an empty thumbnail triggers no load.